On the measurements values screen, database cursors are never closed after the user lookups. They leak each time the screen queries the stored user. Also, when the measurement list is empty, the last-measure text and the chart keep whatever they showed before, which can be stale data. Both cursors should be released after use, and an empty list should leave the display cleared.

In the login check, the code reads the user row from a cursor, calls dbAdapter.closeDB(), and then checks cursor.getCount() == 0 to decide whether to show the noLogin2 warning dialog. The cursor itself is never closed. I want to close it, but getCount is needed after reading, so I capture it first into a boolean noUser and then close the cursor before closeDB. Reading getCount after close would be unreliable, which is why I don't simply append a close at the end. The id lookup that sets idUser from cursor.getInt(1) has the same leak. It needs no saved state, so there I just close the cursor before closeDB. The behaviour when there are no rows stays the same: idUser is left unchanged.

setupInitialInfo only touches mLastMeasure and the graph when listMeasurementsValue is non-empty, so a reload to an empty list leaves stale values. I'm adding an else branch that sets mLastMeasure to an empty string and calls mGrapViewValues.removeAllSeries(), and updating the comment to match. A test should check that an empty list clears both the text and the chart series, that a non-empty list still shows the last child result, and that the no-user dialog still appears when no row exists.